The home screen's widgets draw a blurred copy of the wallpaper behind them, but that blurred image exists only in memory. It is lost whenever the launcher goes away and has to be made again from the full wallpaper. Once the blurred wallpaper has been made, it should also be written to the app's private storage, so a stored copy is there to reuse. This work must not slow down drawing the home screen. A test should show that the widgets draw the blurred wallpaper and that it ends up saved.

Today `BlurWallpaperProvider.getBlurredWallpaper()` builds `mBlurred` lazily. It takes the wallpaper drawable, sets its bounds to a sixteenth of its size, and draws it into a new ARGB_8888 bitmap. Drawing that small bitmap large is what gives the blur. The result is cached in the field, and null is returned when the wallpaper can't be read. Nothing leaves memory, so every new launcher instance pays for the downscale again and nothing else can pick up the result.

The natural place to save is right after `mBlurred` is drawn, inside the `mBlurred == null` branch. There it runs once per provider and never on the paths that return null. I don't want to write the file inline, because this method is called while the widgets draw, and disk I/O there would stall the UI thread. The project already has `TaskExecutor` and `CallbackTask` for work off the main thread. So I hand the bitmap, with the context, to `TaskExecutor.execute(new CallbackTask(10, mContext, mBlurred))`. The meaning of the 10 is unclear from here. I still need to confirm that this task kind writes the bitmap to a file named "blur" under the app's "image" directory, because the test relies on that location. The bitmap is not modified after it is handed off, so sharing it with the background task should be fine. The method's comment should mention that the result is saved once made.

For the test I have to work around Robolectric. Its `ShadowWallpaperManager` keeps a bitmap passed to `setBitmap` but does not hand it back from `getDrawable`, so the provider would see no wallpaper. A small shadow that extends it and returns a `BitmapDrawable` of `getBitmap(FLAG_SYSTEM)` fixes that, applied only to this test via `@Config(shadows = ...)`.

The test sets a solid red 320×160 wallpaper and starts the launcher. It then draws the decor view into an off-screen canvas, so the widgets actually ask the provider for the blur. Next it calls `Background.finish()` so the queued save completes before anything is checked. It should then pin down three things: the blurred bitmap's width is 320/16, a pixel is still red (downscaling a uniform colour must not change it), and the "blur" file in `getDir("image", 0)` is non-empty. The test reads `launcher.mBlurWallpaperProvider` directly, so that field needs to be reachable from the test's package. That probably holds already, but it deserves a look.